The base MVP classes (BaseFragment, BaseActivity, BasePresenter, AppView, AppPresenter) and some screens that use them spell out long fully qualified names for Mosby, EventBus, AlertDialog and ShakeDetector directly in their declarations. That makes the class headers and fields hard to read and inconsistent with the rest of the code. They should use ordinary imports with no change in behaviour.

In BaseFragment, the class header extends com.hannesdorfmann.mosby.mvp.MvpFragment by its full name. The eventBus field is typed as org.greenrobot.eventbus.EventBus and the dialog field as android.support.v7.app.AlertDialog, all written inline. The same pattern appears in BaseActivity with MvpActivity and ShakeDetector, and in its Listener. It also appears in BasePresenter, AppView, AppPresenter and SettingsFragment. No name clash seems to force the full spelling. The package declares nothing called MvpFragment, EventBus or AlertDialog that an import would shadow, though I'll confirm that for each file as I go. So the fix is purely cosmetic.

I'll add imports for MvpFragment, EventBus and AlertDialog, then use the short names in the class header and fields. The sibling files get the same treatment so the base package reads consistently. Field names, visibility and generics stay the same, which means subclasses and injected code that assign eventBus or dialog are unaffected. I need to make sure no file ends up importing two classes with the same simple name, for example a framework AlertDialog next to the support one. There's no behaviour to test, so a clean compile and the existing tests still passing are enough.